The user info settings screen still reads the login, phone number and consumer number through the old user-data accessors on the session, and it colours the status bar through a helper call that is being renamed. Other screens already read the signed-in consumer and its session state and use the renamed status bar call. This one needs to follow, so that it builds and shows the same login, phone number and consumer number as the rest of the app. The phone row must still say "add" when no number is set and "change" when one is.

Today the settings user info activity takes everything it shows from AppSession.getInstance().getUserData(). That covers the consumer number in loadConsumerNumber, the login and phone in refreshUserInfo, and the phone-empty check that chooses between the add and change labels, which appears both in refreshUserInfo and in onCreate. It also calls StatusBarColorHelper.apply. The session now exposes the consumer through getConsumer(). Login and phone sit on that consumer's session state, and the consumer number sits on the consumer itself. The status bar helper's entry point is now setStatusBarColor, which is what the travel card detail screen uses. Until these calls move over, this screen is probably out of step with the session and the helper.

I swap each read for its consumer-based counterpart and leave the logic around it alone. The null-or-empty guard on the consumer number stays, and so does the isEmpty check that picks add_button_text or button_change. I could put a small getter on the activity or keep a wrapper on the session so call sites change less. But the rest of the code already goes through getConsumer() directly, and a second access path would drift again. The phone-empty check is written twice, once in onCreate and once in refreshUserInfo, and both need the same change or the label could disagree after a refresh. getPhone() and getLogin() are called without a null guard, just as the old accessors were. Whether session state can hand back null before login finishes still needs a look.

A Robolectric test should log in a known consumer, start the activity with no extras, and check the login, phone number, consumer number and the "Change" label. It should then click the phone row and confirm that the phone change activity is started for a result. A second test covers account deletion: confirm the dialog, then check that the consumer is gone on the backend and that the session key is cleared.